When an app open ad fails to show, the backdrop shown behind it stays up over the game. Also, a second show request that arrives in the short delay before the ad appears is not blocked, so it can start another ad. A failed show should leave no backdrop, and a second request should be refused while the first is pending.

Right now showAd registers the full-screen callback, notifies onAdsShow, then schedules a 32 ms timer on the main thread. Only inside that timer does it set isShowingAd, show mBackground and call appOpenAd.show. So for those 32 ms the guard earlier in showAd still sees isShowingAd false, and a second call, for example from a quick background-and-return, gets through. I set isShowingAd before the timer instead, so the existing check returns early during the delay. I keep PAUSE_BY_SHOW_OPEN_ADS and the backdrop inside the timer so that the timing of the visible parts does not change.

onAdFailedToShowFullScreenContent clears appOpenAd, calls the complete listener and reloads, but it never dismisses mBackground. I dismiss it there through activity_context.runOnUiThread, since the callback may not run on the UI thread. isShowingAd probably gets reset in that callback too. A test should make shows fail, cycle the app to the background and back, then check that no dialog is left and that isShowingAd is false. The test helper needs a show-failure switch that is reset before each test.